The post list fragment (SubjectListFragment) and the bargain list fragment (BargainsListFragment) now get their presenters by injection. The fragment component cannot inject either one yet, so both pages would run with no presenter and fail to load their lists. The component should be able to inject both.

Today the FragmentComponent interface declares injectors only for the existing fragments, such as FindShopFragment, CarrotsFragment (injectCarrots) and MyCouponFragment (injectCoupon). SubjectListFragment and BargainsListFragment each hold a package-visible presenter field, and nothing fills it. To fix that I add one method for each fragment to the interface. Each method is an overload named inject, which takes the fragment. I also import both fragment types. In FragmentComponentImpl, each implementation creates a fresh presenter and sets it through a small per-fragment MembersInjector. For SubjectListFragment that is SubjectListPresenter, and for BargainsListFragment it is BargainsPresenter.

I use the overloaded inject name rather than more injectXxx names. The types tell the methods apart, and the overloads stay unambiguous because each takes a different fragment type. Each fragment's presenter field has to stay visible to its package, since its injector writes to it directly. The fragments' onAttach or onCreate probably need to call these methods before they use the presenter, and that still needs checking. A test should confirm that after inject the presenter field is non-null and of the expected presenter type.